The screen tests for bidding, packs and the wallet reach the next opened activity and the last request sent to the fake server through helpers on the shared `BidScreens` class. These are generic test tools with nothing bidding-specific about them, yet every test file, including ones far from bidding such as the account and cash screens, has to go through `BidScreens` to use them. The wanted outcome is that a test gets "the screen that just opened" from the general screen test support and "the last request to this endpoint" straight from the fake server. Bidding-specific helpers should stay in `BidScreens`.

Right now this auto-bid job test does four things through `BidScreens`. It calls `BidScreens.next(SomeActivity.class)` to get the activity the last click started. It calls `BidScreens.last(server, path)` to read the parameters of the most recent request to an endpoint. It calls `BidScreens.texts(...)` to collect visible text, and `BidScreens.loggedInHost()` to get the host activity. The first two are not about bidding. One of them takes a server from outside and asks that server for its requests, and the other is really about screen navigation. The same pattern repeats in the rules test, the unique-pack test, the normal pack test and the account/cash test. So `BidScreens` has become a catch-all.

I'm moving these to where they belong. `next` goes onto the general `Screen` test helper, which already owns `click`, `clickText`, `settle` and `dialog`. I'll import it statically so call sites read `next(AutomBidHomeActy.class)`. `last` becomes a method on the fake server, called as `server.last(path)`. The server already answers `requests(path)`, as the pack test's `server.requests("bidding/pack/get").size()` shows, so "the last of those" belongs next to it. I could have left thin forwarding methods in `BidScreens`, but that keeps two ways of doing the same thing. I'd rather update every caller in one go. `texts` and `loggedInHost` stay in `BidScreens` for now, since this file still uses them as before.

The behaviour has to stay exactly the same. `server.last` must return the parameter map of the most recent matching request, the way the old helper did. The order matters: in this test, after closing the quote, `"auto/quote/update/status"` must yield quoteids `Q9` and status `1` from the latest call. `next` must still wait for and return the started activity of the requested class. If the tests rely on it settling the main looper first, that has to move along with it. I also need to check what the old helper did when nothing matched, and keep that the same.

Besides this file and the four other test classes named above, any further callers of `BidScreens.next` and `BidScreens.last` need the same change. Once nothing uses the old methods, they can be deleted from `BidScreens`. No new test is needed. The existing flows cover this: home list paging, detail sku list, report quote id, and closing a quote. If they pass unchanged against the new helpers, the move kept its meaning.